When the start-foreground action reaches NotificationService, the playback notification downloads the cover image on the main thread. This blocks the UI and can trip StrictMode or network-on-main-thread failures. The notification should still appear with its cover, and the UI should stay responsive.

Today onStartCommand calls showNotification directly on the startforeground action. showNotification loads the cover from linkImage over an HTTP connection and decodes it with BitmapFactory. All of that happens on the main thread, so a slow or unreachable image server stalls the app. The stream and the connection are also never closed after decoding, so a connection leaks on every notification.

I'll hand showNotification to AsyncTask.execute. That uses the shared serial executor, so successive start actions still post in the order they arrived. The sibling ForegroundService gets the same treatment, but the rest of this service's flow needs a look: anything that now runs on the background thread must be fine off the UI thread. The other actions here have no work in them yet, so nothing else needs queueing behind the build. In the loader I'll close the input and disconnect after decoding. If decodeStream throws, those two calls are skipped, so closing in a finally block is still worth weighing. A test should check that the notification still posts once the download finishes and that the main thread is never blocked.